GoodsPresenter's three network calls (follow/collect, product detail, and the suggestions list that loadGoodsSkus requests) are told to subscribe on a scheduler reached through an unclear path, io.reactivex.o0OOO0o.OooO00o_2.OooO0O0(). Nobody reading it can tell which thread the request runs on, and it probably does not match the RxJava API the project builds against. The calls should plainly run on RxJava's standard I/O scheduler, with results still delivered on the Android main thread, like the other presenters.

Each of collectGoods4, loadProductDetail and loadGoodsSkus calls apiService and then subscribeOn(io.reactivex.o0OOO0o.OooO00o_2.OooO0O0()), followed by observeOn(AndroidSchedulers.mainThread()) and a BaseObserver tied to getUi(). The subscribeOn argument is an opaque, fully qualified reference. It is probably meant to be the I/O scheduler, but the name does not say so, and it is unclear whether it resolves against the RxJava library in use. The intent is ordinary: network work off the main thread, callbacks on it. So I will replace it with io.reactivex.schedulers.Schedulers.io(). I am not inventing a custom scheduler or adding a shared helper in BasePresenter. That would be nicer, but it is a larger change than swapping a reference that is in the wrong form.

The observeOn calls here already use AndroidSchedulers.mainThread(), and the observers stay as they are. Other presenters carry the same subscribeOn reference, and some also have an unclear observeOn and an io.reactivex.disposables.OooO0O0_2 type in onSubscribe. Those need the same treatment so the whole project agrees. Several of their comments still name OooO00o_2.OooO0O0(), and those wording leftovers need a look. A test should pin down that each call subscribes on the I/O scheduler and delivers onNext on the main thread. With RxJavaPlugins and RxAndroidPlugins scheduler overrides, a test can check this without a device.